When the message file can't be read or written, LongSMS just exits. Choosing "Load SMS" with no readable file kills the app instead of reporting a problem, and saving on top of an unreadable file does the same. The app should stay running in both cases. Loading should show an error screen whose OK returns to the editor. Saving should report that it failed and leave the unreadable file untouched.

Both file routines catch IOException, print the message and then call System.exit(1), so their `success = false` is never returned. Because of that, the failure branch in smsList was never reached. It builds an "Error" form, but it never calls display.setCurrent. saveSMS ignores the result of loadFileList and goes straight on to append and write. I'll drop the System.exit calls so both routines really return false. That alone isn't enough: smsList also has to put the error form on screen, with its OK command leading back to the editor. saveSMS should return false as soon as loadFileList fails. Otherwise it would write a vector that holds only the new text over a file it couldn't read, which risks losing stored messages.

The failure path of saveSMS probably already shows the "Error while saving!" alert, but I still need to check how its caller handles false. For the test, I'll make the SMS file path a non-empty directory, so reading fails. Then I'll check that "Load SMS" shows the Error form with the "Loading error" label, that OK returns to the editor, and that "Save SMS" brings up the "Error while saving!" alert. Setup must delete the child entry before the path itself, or a leftover directory breaks later tests.